The binding classes identify the onClickListener variable by the bare number 72 in both setVariable and notifyPropertyChanged. If the variable ids are ever renumbered, click listeners would quietly stop being set or notified. The id should come from the generated BR table so it stays correct.

Right now setVariable in ActivityAnchorMainBindingImpl matches onClickListener by comparing variableId against the literal 72. setOnClickListener also calls notifyPropertyChanged(72). Those ids are assigned by the BR class. If a variable is added or renamed, 72 can start pointing at something else. Then setVariable would cast the wrong object to View.OnClickListener, or return false for the listener. So I'll import com.solsavel.huali.BR and use BR.onClickListener in both places. I'm not keeping a local constant, because that would drift the same way.

The same literal appears in many other binding impls, including DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and ItemRecommendRoomBindingImpl. Those need the same fix, plus the BR import wherever it's missing. The other literals, such as 123, 51, 96 and 13, probably have the same problem, but I'm leaving them for now and they still need a look. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener.